The SVIP privilege details screen sets the start padding of its tab titles with `h_2.e(...)`. Its meaning is unclear, and it does not match the named, documented size helper from the same utility library. The titles should keep the same spacing, 19 dp for the first and 42 dp for the rest, expressed through the library's standard dp-to-pixel conversion, so the screen stays readable and consistent.

In `SVipPrivilegeDetailsActivity`, the title-building code gives the first title's layout a relative start padding of `h_2.e(19.0f)` and every other title `h_2.e(42.0f)`. The accompanying comment calls these paddings 19 and 42. The helper's name says nothing about what it computes. Sibling call sites elsewhere are switching to `SizeUtils.dp2px`, so it is probably meant as a dp-to-px conversion. I'll use `SizeUtils.dp2px` with the same float arguments, swap the `h_2` import for `com.blankj.utilcode.util.SizeUtils`, and leave the `pos == 0` branch and the zero padding on the title view as they are.

The other choice would be to keep `h_2` and add a comment, but that leaves the unclear name in place. The same replacement is happening in the other adapters and dialogs, so I'll follow it here. I still need to confirm that `SizeUtils.dp2px` returns an Int, which `setPaddingRelative` needs. A check on a device should show the first title inset less than the later ones, with spacing unchanged.